Panning or flinging the radar map stutters. Each draw reads every visible tile file from disk and decodes it again, even when nothing has changed since the previous frame, which makes continuous movement slow and wasteful. Tiles already on screen should be reused from frame to frame so that dragging and flinging the map stay smooth.

Right now the tile loop in RadarMap's drawing code builds a File for each visible zoom/x/y and calls BitmapFactory.decodeFile whenever that file exists. A pan or fling redraws many times per second, so the same PNGs get read and decoded over and over, and that is probably where the stutter comes from. I plan to keep decoded bitmaps in memory, keyed by the file path, with an android.util.LruCache holding 64 entries so memory stays bounded. On a cache miss I decode as before, and I store the result only if it is non-null, so a file that fails to decode is tried again on the next draw. Files that don't exist yet are never entered into the cache, which means a tile that shows up on disk later gets picked up on the next draw.

One weak spot is that the cache is keyed by path alone. If a tile file is rewritten in place, the old bitmap stays in use until it is evicted, so I still need to check how tiles are refreshed. The comment in RadarLayer.invalidate describes tiles as read from the cache at each draw, and I'll reword it to say they are looked up by path. A test should confirm that drawing the same view twice decodes each visible tile only once, and that a missing tile is loaded as soon as its file appears.